The presenter factories in the presenter package, including the one that builds MapPresenter, are typed against opaque single-letter types: the factory interface is `c.c.b_2` and every injected dependency is held as a `d.a.a<...>`. Nobody reading or maintaining these classes can tell what contract they satisfy, and the names do not line up with the dependency-injection library the project uses. The factories should be written against the library's real factory and provider types. Construction behaviour and parameter order must stay exactly as they are, so that generated components and callers keep working unchanged.

Today MapPresenterFactory implements `b_2<MapPresenter>`. It keeps six final fields of type `a<...>`: the CouponModel, the MapPageView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static `create` take those six in that same order, and `create` only forwards them to the constructor. The class comment says it builds a MapPresenter from the model and the view and then sets four fields, which are probably the other four providers. Both `b_2` and `a` come from the packages `c.c` and `d.a`. It is unclear what they are meant to be, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` would go. That is the problem: the names say nothing about the contract, and they tie this code to types that no one else in the project recognises.

The fix is a type-level rename. I change the implemented interface to `dagger.internal.Factory<MapPresenter>` and every `a<T>` to `javax.inject.Provider<T>`, in the fields, the constructor and `create`. I could add a local alias or leave a wrapper in place, but that would keep the obscure names alive without any benefit. Pointing straight at the standard types is the honest fix. I keep the parameter order as it is, since the comments on both the constructor and `create` require it, and I do not touch the body of `get()` beyond what the new types imply. That assumes `get()` calls `get()` on each provider; I need to confirm that it compiles against `Provider.get()`.

The same rename has to happen across the sibling factories. SplashPresenterFactory, MembershipPresenterFactory and PrivacyPolicyPresenterFactory follow the same six-provider pattern, and there are likely more. Anything that constructs these factories, probably a generated or hand-written component, must now pass `Provider` instances. I still need to check whether anything else in the project depends on `c.c.b_2` or `d.a.a`. If nothing does, those types may become dead, but I will confirm before removing them.

A test should pin down that `MapPresenterFactory.create` with six stub providers returns a factory whose `get()` yields a MapPresenter built from the model and view. It should also check that the four remaining fields come from the error handler, application, image loader and app manager providers in that order, so that a swapped argument would be caught. A compile-level check that the factory can be assigned to `Factory<MapPresenter>` is also worthwhile.